The fragments observe view-model state through a mix of observer adapter classes (ObserverWrapper in the MGen screens, LambdaObserver in the consent screen). Each one wraps a handler in the same way. The goal is to have them all use one shared observer type, so there is a single consistent way to bind a handler to LiveData.

Right now the payment review fragment registers its PaymentReviewHandler on listState, against the view lifecycle owner, by wrapping it in observers.ObserverWrapper with the tag 28. The other MGen fragments do the same with their own tags: 24 for address, 25 for creation-failed, 26 for number verification and 29 for payment success. ConsentFragment does something similar with observer.LambdaObserver. Having two or more adapters for one job is confusing.

I'm moving them all to observers.FunctionObserver. It keeps the same constructor shape, an int tag plus the handler, so every call site stays the same apart from the type name, and each numeric tag stays exactly as it is. I still need to check that FunctionObserver dispatches on those tags the same way ObserverWrapper did. Otherwise a fragment could quietly route to the wrong branch.

The creation-failed fragment reads listState from MemberSyncJobB, so that view model needs a public ListState field.

A test should check that each fragment's handler still fires when its state emits, and stops once the view is destroyed.